The shopping alert dialog opens the date-and-time picker with a bare `1` as its mode argument. This hides which mode is meant and breaks silently if the picker's mode values change. The call should state its intent by name: it wants the combined date-and-time selection.

In `AlertDialogShopping`, the time-click handler builds a `Calendar` from the current moment and calls `selectDateAndTimeDialog.show` with year, month, day, hour, minute and then the literal `1`. From the surrounding code, that last argument picks which pickers the dialog presents, and `1` probably means date plus time. Nobody reading this call can tell that without opening `SelectDateAndTimeDialog`. I'll pass `SelectDateAndTimeDialog.TYPE_DATE_TIME` instead. Before relying on it, I still need to confirm that this constant exists on the dialog class and equals `1`, so behaviour doesn't change.

This is the same cleanup as replacing a raw `0` with `PackageManager.PERMISSION_GRANTED` in the photo selector's permission handling. It removes magic numbers in favour of named constants. I could add a dedicated method for each mode, but the named constant keeps the existing `show` signature and leaves other callers untouched. Other `show` call sites elsewhere probably also pass raw ints and are worth a look. There is nothing new to test, but a quick check that the picker still offers both date and time confirms the constant matches.